The app started by RunApp doesn't get the phone setup the tests get. The tests' reset in AppRun creates the manifest's content providers and puts the public folders (Pictures, Movies) inside the external storage, as a phone does when the app's process starts. RunApp does neither, so the app it hosts can run differently from the app under test. The start and the tests should play the same phone part, kept in one place so they can't drift apart.

Right now AppRun's reset carries two pieces of phone behaviour inline, one before and one after clearing Picasso's singleton, FileProvider's sCache and ExportBus's handlers. It calls ShadowEnvironment.setExternalStorageDirectory to the parent of the public Pictures directory. It also loops over the package's providers, looked up through a private packageInfo() with GET_PROVIDERS, and builds each one with Robolectric.buildContentProvider(...).create(provider). RunApp's run() does none of this before granting permissions and starting the launcher activity. So anything the app does through its own providers, or through the public folders, can behave one way under the tests and another way in the run. Copying the block into RunApp would give two copies that drift. I'd rather move it into a small shared class, PhoneProcess with a static start(), and call it from both places. A base class or a JUnit rule would be heavier than two static calls need to be.

In AppRun the external-storage step is currently near the top and the providers come last, after the caches are cleared. With one call they now run together at the end. That seems fine: the storage path is fixed state and doesn't depend on the cleared caches, but I should check that nothing between the two steps reads the storage directory. A provider class missing from the classpath still fails with an AssertionError. RunApp should call start() first, before permissions and the activity, so LegendApplication already finds its providers. A test should check that a manifest provider resolves and that the Pictures folder lies under the external storage, both in RunApp and after AppRun's reset.